The player gets stuck in two situations. After grabbing a ledge and pressing down to let go, they should drop to the floor and be able to walk away. After firing in mid-air, they should finish the attack and land back in normal mode on the floor. Both need to work reliably, and both need regression tests.

The tests pin the player's state down through `movementMode` and the fixed-point position (`posX`, `posY` shifted right by 8). Hanging on a ledge is mode 13, and an air attack is mode 8. After dropping off a ledge, or after attacking in the air, the player apparently fails to return to the floor in a normal mode. Either the mode is never cleared, or the Y position does not settle at `FLOOR * 16 - 1`. The transitions out of those states probably miss a case. Most likely the release from the ledge and the end of the air attack hand over to falling and landing without resetting what the walking logic expects. The fix belongs in the player movement code, not in the tests.

I add two tests to lock this in. The first walks right for 4 ticks from x=21, holds up for 14 ticks and checks mode 13. It then waits 1 tick, taps down, waits 20 ticks and checks the player is on the floor. Finally it holds left for 10 ticks and checks that `posX` has gone down. The second holds up for 3 ticks, taps fire, releases up and checks mode 8. After 30 ticks it checks mode 0 and the floor Y. The tick counts are generous, so the tests don't depend on exact frame timing.